The audio cache service misbehaves in several small ways. Requests that end up already cached, or that are refused because storage is not writable, still put the service into the foreground and leave it counting a download that never runs. A delete that finishes late updates whichever cache map is current by then, or fails outright if the service is gone. Entries flagged before the first cache file is chosen are lost. Changes made while a save runs are treated as saved. The error broadcast carries its message under a misleading key. Each should behave as callers expect.

In the download path, `startForegroundNotification` runs for every request that is not already pending, before the code checks whether the entry is already cached or whether storage is writable. The existing comment says each such call raises `activeDownloadCount` by one. So an ALREADY_IN_CACHE answer, or a `false` return for unwritable storage, a missing map or an empty URI, leaves the service in the foreground with a count that no finished download will ever lower. I will move the call to just before `startService(intent)`, where a download really starts. That ties the count to started downloads. The comment near the `false` return becomes: the count is not raised.

The delete callback reads `AudioCacheService.this.currentCacheMap` when `DeleteFilesTask` completes. If the selection changes in the meantime, the DELETED flag and READY status land in another file's map. After the service is destroyed the field is probably null, and the callback throws instead of broadcasting. I will capture the map in a final local when the delete is requested, next to `path`, and update that map. The alternative is to check `currentCacheMap` in the callback and skip the update when it has changed. That would lose the result for the map that asked, so capturing is better.

In `switchCurrentFile`, when no map is registered under the name, the code always creates a new empty `AudioCacheMap` and registers it. Anything collected in `currentCacheMap` before the first file was selected, such as an entry flagged through `setEntryFlag`, is thrown away. When `merge` is set and a current map exists, I will register that map under the name rather than replacing it. The non-merge path still creates a fresh map. The LOADED merge path for a name that already has a different map is unchanged. I still need to check which call site reaches this branch with `merge` set on the first selection, so the test scenario really goes through it. The method's doc comment must describe the new choice.

For saving, the SAVED receiver sets `lastSaveTime` to the time the broadcast arrives. A change made while the saver was running then looks older than the save, so it probably never gets written. I will record `saveStartTime` where `savingFileName` is set and the saver is started, and copy it into `lastSaveTime` on SAVED. Changes made during the save then stay newer than `lastSaveTime`. Since only SAVED advances the time, a failed save keeps the older value, which is correct.

The error broadcast puts the message under the `...extra.FILE` key, which suggests a file name. I will put it under `...extra.ERROR_MESSAGE`. Any receiver still reading FILE from ERROR broadcasts needs a look and must switch keys, or it will silently get null.

Tests should pin down five things. An already-cached request stops foreground. Unwritable storage produces no foreground notification and starts no service. A delete whose service is destroyed before the task completes still broadcasts DELETED with the right TO_PATH. An entry flagged before `selectCacheFile` survives the load. Error messages from failed downloads arrive under ERROR_MESSAGE. A check that an edit made during a save stays pending would also be useful.